If the music volume is changed, or the music is switched to another track, while the looping music player is still preparing, the app can crash because the following loop player does not exist yet. Volume changes and disposal during preparation should work cleanly, and opened asset file descriptors should not be left open.

In LoopMediaPlayer, `nextPlayer` is probably only created once the current player finishes preparing asynchronously. Until then it is null. Still, `setVolume` and `dispose` call methods on `nextPlayer` unconditionally. A volume change made right after `changeMusic`, or a track switch that disposes the old loop early, throws a NullPointerException. Separately, the `AssetFileDescriptor` is never closed after `setDataSource`, so each player creation leaks a descriptor.

I'll guard both `nextPlayer` calls with a null check rather than creating `nextPlayer` eagerly, because the loop design creates it lazily. `volume` is already stored, so a player created later picks up the new value. I'll close `afd` right after `setDataSource`, since the player holds its own reference to the data by then. A test should start music, set the volume, and assert that the first player's volume is updated. It should then change the track before preparation finishes and assert that the old player ends up released while the new one is started.